The app configures XUpdate at startup, but it never actually checks whether a newer version is available, so users stay on old builds unless they reinstall by hand. The app should check for the latest version automatically when it starts and offer the update.

In CommonUtil's initialization path, XUpdate is set up through its builder chain: silent install turned off, OKHttpUpdateHttpService as the HTTP layer, then init(context). After that the code moves on to fetching the device ID with StringUtils.getDeviceID. Nothing ever calls XUpdate to fetch version info, so the library is configured but idle. What is missing is an update request aimed at the server's latest-version endpoint.

I'll add an XUpdate.newBuild(context).updateUrl(...).update() call right after init, so it runs only once the HTTP service is in place. For the URL I'll use BaseApi.getLatestVersion rather than a hardcoded string, which keeps the host in one place. That means importing BaseApi here, and BaseApi probably needs that field added or checked. Two things still need a look: whether the context passed here is able to show XUpdate's dialog (an application context might not be), and whether the server's response matches the format XUpdate's default parser expects. A test should pin down that startup makes a request to that endpoint and that startup still finishes when the request fails.